The download-manager API is being consolidated, and the background picture fragment still uses the old `downloadManager` property to start downloads, register itself as a listener and unregister. It has to follow the same access pattern as the other store fragments. Otherwise it falls out of step with the shared download manager and may no longer compile once the old accessor goes away.

Right now `BackgroundPicFragment` reaches the download manager through a `downloadManager` property in three places. It calls download(storeBgBean, false) when an unlocked item is clicked. It calls addListener(this) in onResume when `vm.items` is empty or the bean's video is locked. It calls listeners.remove(this) in onDestroyView before super. The sibling fragments (cloud background, pip frame) are switching to `getDownloadManager()`. The filter fragment now goes through `DownloadManager.getInstance()`, and those fragments also implement `DownloadListener2`. This fragment should use the same accessor so every caller talks to one manager.

I'm using `getDownloadManager()` at each call site and leaving the calls and their conditions as they are: same download arguments, same onResume guard, and removal still before `super.onDestroyView()`. I don't change this file's listener interface in this edit. I still need to check whether it should move to `DownloadListener2` like the others, and whether `download` and `listeners` exist on what the getter returns. A test should confirm that a listener registered in onResume is removed in onDestroyView, so no callbacks reach a destroyed view.